In the related-videos fragment, the local variable that holds the recommendation list from the related bean array is named `ml`. The name is unclear and makes the code that reads reid, area and bucket harder to follow. It should get a descriptive name, and behaviour must not change.

The code gets the recommend list with `relatedBeanArray.getRecommendPlayerLibsList()` and stores it in a local named `ml`. If that list is non-null and non-empty, it takes the first `RecommendBean` and copies its `reid`, `area` and `bucket` into locals that start out null. The nearby comment already says the ids come only from the first recommend entry. The name `ml` says nothing about the list, so a reader has to look up its type to see what it holds.

I'll rename it to `recommendList`, which matches the `RecommendInfoListBean` type and the comment. This is a rename only. The null check, the size check, the `get(0)` access and the null defaults stay as they are. The variable is probably used only inside this block, but I'll check that no later code in the method refers to `ml` before I finish. No test change is needed beyond confirming the ids are still filled from the first entry and stay null when the list is empty.